Every language build's comment screen reads the source language from a field on AppHelper named userAgentOverride to build the Facebook comments locale. That name suggests a user-agent string, not a language code, which misleads readers. The field should carry a name that says what it holds, consistently across all builds.

In FragmentComment, the comments WebView setup takes AppHelper.userAgentOverride, upper-cases it to get a country part, and remaps AR to AR, VI to VN and ZH to CN. It then joins the lower-cased value and that country part into a tag such as es_ES, which goes into the Facebook comments URL. The value is plainly the current source's language code, and the comments in these files already describe it that way. The field name is the only thing wrong. I am renaming the field to currentSourceCode rather than adding an alias, so that nothing keeps reading the old name.

The rename has to reach AppHelper itself, wherever the field is assigned, and every per-language FragmentComment. The note that the value must be non-null stays, with the new name. The locale logic does not change. A check should confirm that es still gives es_ES, zh gives zh_CN and ar gives ar_AR after the rename, and that the build compiles with no references to the old name left.